Rolling out bots onto chosen spare nodes through the web proxy promises a collection of node ids in its future, but the rollout only completes and returns nothing of that kind. The async plumber's signature should stop promising a result, so callers wait only for completion.

Today `BotPlumberWebProxy.newBot(nodesToUse, period)` posts to `/root/botController/rolloutBots` and wraps the returned task id with `newFuture(id, nodeIdCollectionType)`. That implies the task yields a `Collection<NodeId>` to deserialise. In the in-process `AsyncBotPlumberAdapter`, though, `rolloutBots` is called and the future is completed with null. So the declared type overpromises. A caller reading the result would get null in-process and, over the web, probably a failed or empty decode. The caller already knows which nodes it passed in.

I want the interface `Dmn1BotPlumberInternalAsync` to declare `DmnFuture<Object>` for this overload. The matching configureAllBots already uses that type for a completion-only future. The web proxy should use `newVoidFuture(id)` rather than decoding a body. `NoAppBotPlumberAsync` and `AsyncBotPlumberDelegator` only change their signatures. The count/location `newBot` overload stays as it is, since it does create nodes. Callers that read the old result need checking. A test should confirm the proxy's future completes without trying to deserialise a node collection.